In the Swindle game, two things are drawn in the wrong place or at the wrong size. When the player list is rebuilt, a reused player card is sent to a target that does not match where cards are normally placed for that seat, so it ends up away from its slot. Separately, the stacked deck image is squeezed down to single-card size, so its front card no longer lines up with the single cards drawn beside it. Both should look consistent with the rest of the table.

When GameSwindleView rebuilds its player card list and finds an existing card for a user, it gives that card a new targetPos for index i. Today that target is the centre-ish of a third-width column, (i%3 + 0.5)·cardW, with y at m_y + m_h + cardW·(i/3 + 0.7). That is not where a freshly placed (select-card) card goes for that slot, so a reused card drifts to a different spot. I'll use the same slot geometry: x = cardW·(i%3) + 30dp and y = m_y + m_h + cardW·(i/3 + 1) − 55dp, with dp taken from the display density. The offsets should probably be checked against the select-card placement code so the two stay in step. New players still keep a zero target until they get a card, and the comment should say the slot is the selectcard one.

In the deck drawing, the position already shifts the stacked bitmap up and left by its extra size over a single card, scaled by ratio, but the size passed is cardW × cardH. That shrinks the whole stack into one card's box, so the front card ends up smaller than the cards beside it and no longer sits at sx, sy. Drawing it at m_cardsBmp's width and height times ratio fixes this. A rendering test could check where the front card lands and where a reused card's target sits for a given index.